The SLD composite styling code extends and stores its own internal target-provider base class. The public lightspeed composite API already defines a target-provider type. These target providers should become instances of that public type, so SLD styling plugs into the standard composite style pipeline without a parallel hierarchy.

Today XPathTargetProvider, like IdentityTargets, FocusPointTargets, ExtrudedTargetProvider and ExtrudedShapeTargets, extends the package-local TargetProvider. RuleStyler passes TargetProvider around when it builds targets, buckets them and submits styles. FocusPointTargets already holds its delegate as a StyleTargetProvider from com.luciad.view.lightspeed.style.composite, so the internal type sits next to the public one. The public composite side expects StyleTargetProvider, so every provider should extend it directly.

I'll make XPathTargetProvider extend StyleTargetProvider, import it, and change its toString prefix to match. The other providers, TargetLists.delegate and the RuleStyler signatures change the same way, including the cast after clone() in submitStyles. That means StyleTargetProvider has to support clone(), which still needs a check. The overrides XPathTargetProvider inherits also need to match StyleTargetProvider's abstract methods. A test should style with an SLD Geometry XPath and confirm targets resolve as before.